The viewer profile sheet's action click listener does not build. Every branch that handles a click reads the dialog's companion through `UserProfileDialog.companion`, but the companion is probably exposed to Java only under its standard name. The Java side therefore points at a field that does not exist. The listener drives Follow, Block, the host actions, mute/kick and dismiss, so the whole profile sheet is blocked until it compiles again. Clicks should behave exactly as they do today, and the code should reference the companion by the name the dialog actually publishes.

In `ViewerActionClickListener.onClick`, each phase branch first takes `form` into a local (`helper`, `sheet` or `dialog`). It then reads `UserProfileDialog.companion` into a local of type `UserProfileDialog.Companion`, calls `Intrinsics.checkNotNullParameter` on the dialog, and does the real work. That work reads `userModel`, checks `isHost`, or sets a flag before dismissing. The companion local is never used after it is assigned. Its only effect is the static field read, and that read is what breaks the build: the lower-case field name does not match the name the dialog probably exposes, which is `Companion`, the usual name for a companion object seen from Java.

I could delete the unused companion locals altogether, since nothing reads them. But the same pattern runs through `ViewerStateObserver`, where phase 0 and phase 1 read `UserProfileDialog.companion` the same way. I would rather keep the structure and correct only the name, so the two classes stay parallel and easy to compare. That means changing each of the six reads in this listener to `UserProfileDialog.Companion`. No other logic here changes: the block and secondary-action guards on a null `userModel`, the host short-circuit, the follow-state decision and the mute/kick label logic all stay as they are.

The same mismatch shows up in the companion files. `ViewerStateObserver` gets the identical `Companion` fix. It also needs `ContextUtils.getDrawableByName` and `ContextUtils.formatCount` reached through `ContextUtils.INSTANCE`, and `getPreferences()` replaced by `getPreferenceStorage()` on the view model. Other callers of these helpers probably have the same problem, so I still need to search the project for remaining lower-case `companion` reads and for static-style `ContextUtils` calls.

Since this only corrects which static field is named, the main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged: with `userModel` still null, the block and secondary actions do nothing; a host click in phase 3 returns early; and the dismiss path sets its flag before dismissing. That flag matters because the phase 1 observer checks it to decide whether later follow events touch the follow button.